Several bugs in the BPA-C sheet listing screen. If loading a sheet fails with a business error, nothing is shown to the user, half-filled detail rows remain, and cell validation stays switched off. A row with an occupation code but no matching occupation crashes the load. Renumbering a sheet can target the wrong sheet. Deleting with no sheet row selected, or with the TOTAL row selected, misbehaves. One empty procedure row stops every row after it from being valued. A short procedure text breaks valuation. The screen should stay consistent and report errors clearly.

When a sheet is loaded, validation is switched off, the detail model is refilled row by row, and validation is switched back on after the loop. The existing comment admits the flaw: if anything inside throws, validation stays off. The catch for BusinessException only prints the stack trace. So the user gets no message, the table holds whatever rows were added before the failure, the folha text field shows the number of a sheet that did not load, and later edits skip validation. I want the catch to call limparTabelaDetalhe, clear the folha field, call setValidacaoAtiva(true), and show the message in an error dialog over the main form. I also need to update the comment so it describes the new behaviour.

While building each row, the occupation column compares getCoOcupacao() to "" with !=. That is a reference comparison. It only works by chance, when the string is interned. It should be equals. The column then calls ocupacao.getNoOcupacao() without checking for null. A code with no occupation record therefore throws a NullPointerException halfway through the fill, which leaves the table in the same broken state. When ocupacao is null I will show the bare code, so the row still appears and the user can fix it.

In the renumbering handler, bo.changeFolha receives the field idFolhaBPA. The delete code says ids come from the listIdFolha map built by preencherValor. I am not sure the field is always kept in step with the sheet that nuFolha points to. I still need to check every place that assigns it, but it is probably stale after some navigation. Looking up listIdFolha.get(nuFolha) uses the same source of truth as delete, so I prefer that to adding more syncing of the field.

In the delete case, getSelectedRow() can return -1. The table's summary row holds "TOTAL" in column 0, and casting that to Integer fails. I will read the selected row once and break out of the case when it is negative or its first cell reads "TOTAL". That leaves the rest of the switch alone.

In calculaValorProcedimentosList, the null-event branch loops over every detail row. On an empty procedure it writes "0.0" and then returns, so every row after it keeps an old value. The fix is continue instead of return. The single-row branch already values empty text, or text containing "null", at 0.0. It then drops the leading "0" and keeps the next nine characters, so any text shorter than ten characters breaks that step. I will add a length check below 10 to the same guard. That is simpler than trying to parse partial codes, and an incomplete code cannot be priced anyway.

Tests should cover these cases:
- A BusinessException from getAtendimentoConsolidadoFolha leaves the detail table empty, the folha field blank, and validation active.
- An occupation code with no occupation record shows the bare code and does not throw.
- Renumbering passes the mapped id for the current sheet.
- Delete does nothing when no row is selected or when the TOTAL row is selected.
- A full recalculation values rows that come after an empty one.
- Editing a procedure cell to a short string sets the value to 0.0 without an exception.